Two Robolectric test classes each carry their own copy of the steps that launch the app, navigate to the online search screen with optional arguments, and wait for it to show. The duplication should go, so both open the search the same way through the shared test host.

Today the test host object offers launch, idleUntil and shown. DownloadFragmentTest's open() and PreviewDialogFragmentTest's searchLink() both repeat the same sequence: call Host.launch(), use Navigation.findNavController on R.id.navHost to navigate to R.id.downloadFragment with a Bundle, idle until shown(activity) is a DownloadFragment, then cast. I want one helper on Host that takes an optional Bundle and returns the DownloadFragment. A fresh activity comes from launch() each time, so returning only the fragment is enough.

Once the helper exists, DownloadFragmentTest no longer needs its lateinit activity field. The voice search test used that field for shadowOf, so it should take fragment.requireActivity() instead. PreviewDialogFragmentTest drops its now-unused navigation, MainActivity, DownloadFragment and R imports, and DownloadFragmentTest drops its navigation and MainActivity imports. Host needs the Bundle, Navigation and DownloadFragment imports. The existing tests should behave as before. PreviewDialogFragmentTest still passes its S_QUERY bundle, and the voice-result test should still find the started recognizer intent on the fragment's activity.